In the gallery grid, a row whose image entry has no image data can show the wrong picture. When a recycled row is bound to such an entry, reading the URL fails. The failure is only logged, so the view keeps the image of the row it showed before. The user then sees a duplicate picture in a slot that should have none, and tapping it suggests content that isn't there. A row without image data should never keep the previous row's image after a bind. The click behaviour of such rows should stay as it is today.

Today `ImageAdapter.onBindViewHolder` wraps the whole lookup in one try/catch. That covers reading the `ImageResponse` for the position, pulling the URL out of it, and the Glide load into `holder.circleImageView`. Any exception goes to `Log.d` and nothing else happens. After that the click listener is attached regardless. For an entry like `{}` with no `image` or `main` object, getting the URL probably throws before Glide is ever asked to load anything. The old request and drawable stay attached to the view, so a recycled holder keeps showing the previous row's picture.

The fix is to clear the view inside the catch with `Glide.with(context).clear(circleImageView)`. Clearing through Glide, not just calling `setImageDrawable(null)`, also cancels any request still in flight for the old row. Otherwise that request could finish late and paint the stale image again. It also releases the old resource back to Glide properly. Keeping the clear in the catch leaves the normal path untouched, and the click listener still gets attached after the try/catch. I'll update the comment above the try so it says failures now also clear the view.

For the test, I'll serve an `images.json` with two entries: one with a real `sea.png` URL and one that is empty. After launch I need to find which holder Glide actually loaded into. I can read Glide's `glide_custom_view_target_tag` on the image view for that, instead of assuming row order. Then I wait until that tag's `Request` reports `isComplete()` and record the drawable. Next I call `bindViewHolder` on that same holder with the other position, to simulate recycling onto the row without image data. After idling the main looper, I assert with `assertNotSame` that the drawable is no longer the recorded one.

The test needs its own temp data directory, with `sea.png` copied in from the shared fixture data, so it doesn't depend on the default fixture content. An `assertNotSame` check fits better than asserting null here. It pins down exactly the reported problem, that the old image is kept, without tying the test to whatever placeholder state Glide leaves behind.